When Android destroys and recreates the carrier-rate detail screen, for example after the process is killed in the background, the rate data the caller set is gone. The view then reads it with no null check and crashes. The screen should come back showing the same rate.

Right now preferred_carrier keeps its rate in a plain field, `data`, a JsonObject that the caller assigns before adding the fragment. onViewCreated reads it with no null check. When the framework restores the fragment it builds a new instance with the no-arg constructor, so `data` is null and onViewCreated fails. A JsonObject cannot go into a Bundle directly. The lightest option that matches how the field is already set is to serialize it with Gson to a string in onSaveInstanceState and parse it back in onCreate when savedInstanceState is not null.

Moving everything into setArguments would also work, but it would mean changing every caller. Restoring from saved state keeps the current "set the field, then add" contract. The class comment should say the field must be set before the fragment is added, not before the view is created.

A null `data` on save turns into the string "null", and parsing that as a JsonObject throws a JsonSyntaxException, because Gson reads it as JsonNull. So a fragment saved before `data` was set now fails in onCreate instead of later in onViewCreated.

The sibling fragments that use the same pattern (shipment details, notes, stops, summaries, contact_us) need the same treatment. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the fields in `data` survive.